The install-state listener for in-app updates is built on unclear single-letter types and casts its state to a concrete class. That cast fails if any other state type arrives. It should use the named Play Core listener and state types and call the activity directly, so the code is readable and type-safe.

Right now InstallStateListener implements an unclearly named interface b<a>. Its method a receives a state, casts it to c and reads the field a to get the status. On status 11 it calls the static MainActivity.showUpdateSnackbar with activity.activity, and on status 4 it unregisters itself through MainActivity.appUpdateManagerOf(...).e(this). The cast throws on any other state type. It also takes an InstallHost wrapper instead of MainActivity. I will implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus(), which needs no cast. I will take MainActivity directly and call its instance members showUpdateSnackbar() and appUpdateManager.unregisterListener(this).

This has to move together with the rest of the update flow. ResolutionCompleteListener registers this listener through installListenerLazy, so that lazy must be public on MainActivity. The snackbar method needs to be an instance method there too, which still needs a check. I keep the literal 11 and 4 rather than switching to the InstallStatus constants. A test should check that DOWNLOADED shows the snackbar once, INSTALLED unregisters the listener, and other statuses do nothing.